The launcher's state flags for the classic first-launch and resume animations carry names that misdescribe what they track. That makes the hide and reveal logic hard to follow and easy to break. Rename them consistently everywhere, with no change in behaviour.

Here, when DNA mode is off, none of firstLaunchAnimRunning, resumeAnimPending or homeRevealPending is set, the classic host is not animating and the first-launch animation is enabled, the code hides the content and sets firstLaunchAnimRunning. That flag is set before any animation runs. What it really records is hidden content waiting to be dismissed: the runnable clears it and then cancels the animation and sets visibility. resumeAnimPending is set by the receiver when it hides the page, so it means we are awaiting a resume. homeRevealPending acts as a guard so a repeated call returns early, which is closer to skipping the resume. So I rename them to pendingDismiss, awaitingResume and skipResume, and restoreHomeVisibility to resumeIfDeferred.

This is purely mechanical. Every reader and writer has to move together: this block, the runnable, the receiver, and the launcher class that declares the fields and the method. The comments that name the flags change too. There is no logic change, so existing tests should still pass. A test should confirm that the first-launch path hides the content only once and that later switches do not hide it again.